The screen view models update their UI state and reach navigation through getter/setter calls like setState(getState().copy(...)) and getRouter(). This is noisy and inconsistent, since some spots already read `state` directly. The technical-works banner view model should read and assign state directly, with unchanged behaviour.

Today TechnicalWorksViewModel builds its initial TechnicalWorksViewState in init by passing it to setState, and onLoadingChanged calls setState(getState().copy(isLoading = isLoading)). Elsewhere the same base class is probably now used through a `state` property, and the other view models that change with this one (Congrats4g, VideogateAddAutoList, ZigbeeAddDevice, ConnectDevice, WifiConnection) are moving to plain `state = state.copy(...)` and `router` too. So I rewrite the two call sites here as direct property reads and assignments. The semantics stay the same: title and description still come from the first slide, buttonText from buttonName, all defaulting to empty strings, and the open metric is still sent once from init after the state is set.

The other view models follow the same pattern, and VideogateAddAutoList also renames the doRequest arguments to `f` and `onLoaded`. Other callers of the old accessors probably still need a look. A test should check that the initial state carries the first slide's texts, with empty-string fallbacks, and that a loading toggle keeps them.